On a running play the offense still works out which defenders rush the quarterback before handing off, even though the pass rush has no bearing on a run. The branching that mixes "no rushers" with "running play" is also hard to follow. Running plays should go straight to the run logic, and the no-rusher pass case should read as its own clear path.

Right now, after picking the quarterback from lineupOffense[0], the code always calls getTacklingPlayers to get lineBackers. It then checks whether that list is empty or the strategy type is TYPE_RUNNING_PLAY, and inside that branch checks the type a second time to choose between doRunningPlay and passBallAndContinueOffense with 0.0. So every run pays for a rusher computation it never uses. If getTacklingPlayers draws random numbers or has other side effects, which still needs a look, runs are also being affected by passing logic they should not touch. The nested check on the same condition makes this easy to miss.

I'll test TYPE_RUNNING_PLAY first and return doRunningPlay with the same arguments as before. Only then do I compute lineBackers, and when that list is empty I pass the ball with 0.0 as now. Folding both into one early exit keeps the double check, so separate branches read better. Otherwise the sack attempt and pass continue unchanged. A test should pin down that a running play never reaches getTacklingPlayers, and that a passing play with no rushers still passes with 0.0 and never tries a sack.